Call sites across the app still put explicit casts on values that already have the right type. This applies to results of SharedPreferencesUtil.get, to GsonControl.getPerson results cast to the bean class just requested, and to String fields cast to String. The casts add noise, and they hide that these helpers are typed. The clutter should go without changing any behaviour.

In after_saleActivity, the accountId header value comes from SharedPreferencesUtil.get(this, "ACCOUNTID", "") cast to String, then joined with "". The parsed indent_xq_bean is cast back from GsonControl.getPerson(json.getString("result"), indent_xq_bean.class). Other call sites assign SharedPreferencesUtil.get straight to a String, for example the loginId lookup. That suggests the helper's return type follows its default argument, and that getPerson returns the type of the class it is given. If so, both casts do nothing. I'm removing them rather than adding a wrapper, because the typed helpers already do the job.

The same pattern appears in many dialogs, fragments, adapters and data sources. Each one needs the same edit: drop the cast and keep the string concatenation and the null checks as they are. Edge cases are unchanged. A missing preference still gives "", and getPerson can still return null, so guards such as bean != null stay. No behaviour changes, so the real test is that the project compiles cleanly. A check that the headers still carry the stored account id would also help.